The invoice filter-and-search screen no longer compiles against the rest of the app. It imports a search-field watcher from a package where none exists. The Java click and date listeners write to its filter fields directly, but Kotlin only exposes those fields through accessors. It also calls date and normalizer helpers by names that no longer match. Beyond the build, the free-text search and the invoice-type filter seem to reach the invoice query in each other's positions. The screen should build, and typing, date ranges and status chips should all narrow the list correctly.

Right now FilterAndSearchActivity keeps its filter state in plain Kotlin properties: scrollToItem, startDate, endDate, overdueOnly, selectedStatuses, searchText, nameFilter and invoiceTypeFilter. Java collaborators such as DateRangeSelectionListener assign activity.startDate and activity.endDate as fields. FilterSheetClickListener is moving to assign activity.selectedStatuses and call fetchInvoices. Plain Kotlin properties compile to private fields with getters and setters, so those assignments fail. I mark the fields @JvmField rather than rewriting every listener to call setters. That keeps the Java side as simple field writes and leaves Kotlin usage unchanged.

The search pipeline has mismatches of the same kind. The debounced chain maps through SearchTextNormalizer, which is probably a Java singleton now, so it has to be passed as SearchTextNormalizer.INSTANCE. The final step uses subscribeWith(SearchTextWatcher(this)). subscribeWith needs an observer type, and SearchTextWatcher is probably just a consumer, so plain subscribe fits; I still need to confirm its type. The watcher that feeds the PublishSubject becomes app.search.filter.SearchQueryWatcher, which only forwards each onTextChanged to subject.onNext. The debounce(300 ms) and distinctUntilChanged steps stay as they are.

In fetchInvoices, the call to invoiceModel.searchInvoices currently passes invoiceTypeFilter second and searchText third. I read the expected order as statuses, search text, type, name, start, end, overdue, which means typed text probably filters on type and the other way round. I still need to check this against the model's signature. I swap the two arguments. The date bounds move to DateFormats.helper.toStartOfDayOrNextDay, and DateRangeSelectionListener moves to helper.toStartOfDay and formatDate for the chip label. The comment's contract has to hold: both bounds are normalised, the boolean differs per bound (true for start, false for end), and an unset date stays null through the ?.let.

A test should pin down a few things. searchInvoices must get searchText in the text slot and invoiceTypeFilter in the type slot. A null startDate or endDate must reach the query as null. A set date must arrive as the epoch second from toStartOfDayOrNextDay with the correct boolean. Chip selection through FilterSheetClickListener must update selectedStatuses before the refetch. Rapid typing must collapse to one normalised query after the debounce window.